Code that touches the sdk_events table reaches its storage through several overlapping types: an event store in the SDK events package, a separate events holder, and a DB helper. Each exposes the underlying database under a different name, such as `holder` on one and `database` on another. Callers cast through whichever type they happen to know, so it is hard to tell that they all share one database. I want a single event-store type in a shared events package, with one clearly named database field, that every sdk_events reader and writer uses. Behaviour must not change.

Today the handler gets its stores from `this.primary` and `this.secondary`, casts them to EventStore from the app.sdk.events package, and reads `holder`. Depending on the branch, it casts that value to MultiTypeCallback to reach the action listener and allowed keys, or to DiagnosticsDatabase to bind a SyncEvent through EntryStatementBinder. Other code reaches the same table differently. The background delete goes through the SDK events repository's store as an SdkEventsHolder and reads `database`. The SDK events task goes through the replay controller's `traceHelper` as an SdkEventsDbHelper. Three names for one thing is the core problem.

I plan to make one EventStore the single type, living in the `events` package, and have it expose the database as `database`. That name already reads correctly at the DiagnosticsDatabase casts. I would rather not keep `holder` as an alias, because two names for one field would just hide the inconsistency again. In this handler the change is the import plus four field reads. The casts themselves stay as they are. In other files, the background delete and SdkEventsTask should read the replay controller's `secondary` as an EventStore. The controller's save call becomes `updateSyncedRecords`. The remaining users of SdkEventsHolder and SdkEventsDbHelper still need a look before those types go away.

The main edge case is locking. Both BackgroundTask and SdkEventsTask synchronize on the interned "sdk_events_lock" literal, and that must keep holding across the move. A test should check that a sync update made through the handler, a save through the task, and the count=0 delete in the background task all act on the same DiagnosticsDatabase instance.